The delete-confirmation and save paths in MeasurementActions, like many other lambdas and composable callbacks across the app, return the unit result through an unclearly named reference, `u4.m_2.a`. It should return Kotlin's standard unit value instead, so the code reads plainly and behaves consistently everywhere.

In MeasurementActions both switch branches end by returning `u4.m_2.a`. One branch opens the "¿Eliminar medición?" dialog with Cancelar/Eliminar buttons. The other tries the save and calls `showSaveError` if an exception is thrown. These callbacks implement `h5.a_2` and return Object, so the value carries no meaning beyond "done." `u4.m_2.a` is unclear as a name, though it probably serves as a unit singleton. Callers may compare against it, or cast to `kotlin.Unit`.

I replace it with `kotlin.Unit.INSTANCE` in both branches. I am not adding a local constant or a helper, because the same substitution is needed across many sibling callbacks (composables, setters, no-op lambdas), and one standard reference is clearer. The control flow, the dialog contents and the error message stay exactly as they are. I still need to check whether anything compares a result against `u4.m_2.a` by identity; such checks would break unless the two are the same object. A test should confirm that both branches return `kotlin.Unit.INSTANCE`, including the branch where saving throws.